The hardware-decoder status reports in OMXDecoderThread pass bare numbers to YCSetHardDecoderStatus: 1 when the decoder starts and 2 when it closes. A reader cannot tell what those values mean without digging into the request class. The calls should state the status by name so the intent is clear and the values cannot quietly drift. Behaviour must stay exactly the same.

In the decoder callbacks, onDecoderStart sends HYMedia a YCSetHardDecoderStatus request with status 1, and onDecoderClose sends one with status 2. Both do this inside a block synchronized on OMXDecoderThread.this, before they walk mCallbackList. The literals only make sense if you already know the protocol. The same cleanup is happening elsewhere: danmaku types, dynamic hint types and app error codes are getting named constants in place of raw numbers. I want these two calls to match that.

I'll reference constants on the request class itself, YCSetHardDecoderStatus: one for "working" (1) and one for "stopped" (2). Putting them on the class that defines the protocol keeps them next to the code that uses the values. I need to check that these constants exist there with exactly those values. If they don't, I'll add them. The other arguments stay as they are: the 0, mUserGroupId and mStreamId. A test, or a check by reading, should confirm that start still sends 1 and close still sends 2 to HYMedia.